The helpers for exposing a MutableLiveData read-only and for running a side effect on each emitted value are scattered across util and livedata packages. Callers have to wrap values in prefix calls such as peek(asLifecycleOwner(x)). Gather them into the shared app.android.util LiveData utilities, usable in chained style.

The shared LiveData utility file already holds extension operators such as filterNotNull and takeFirstN. The read-only exposure helper and the side-effect tap are not among them. Call sites like HomeViewModel use them as wrapping calls, such as peek(asLifecycleOwner(consentTrigger)), imported from util or livedata. That reads inside-out and is out of step with the rest of the chain. I'll define asLifecycleOwner as an extension that just returns the receiver typed as LiveData<T>. The upcast is enough; a wrapping MediatorLiveData would only add a needless observer hop. peek goes next to it: a MediatorLiveData that forwards the source, runs the action, then sets the value. That way observers of consentState still see every ActionResult after the action runs, with acceptConsent run only for a Success.

The importers need updating too, at least HomeViewModel and the two files that imported asLifecycleOwner. toLatLngBounds moves over as well. The old definitions in util and livedata then probably need removing, which I still have to check. A test should pin down that peek invokes the action exactly once per emission, before the value is forwarded. It should also check that nothing fires until the result is observed.